On the equipment archives list, switching the filter to "all" and then quickly searching a code can leave stale rows. If the older query's page answers after the newer one has started, its rows get added to the list. Only the latest query's results should appear.

GetEquipments currently passes every successful reply straight to view.setEquipment. The view clears the list only while its page counter is 1 and otherwise appends the page. So when the view changes the query (filter or search text) while an earlier request is in flight, a late reply to that earlier request gets mixed into the new results. The map the view passes in is probably the same live map it keeps editing, so I copy it into a HashMap when the request is sent. In onSuccess I compare the copy with the live map and drop the reply if they differ. Comparing the whole parameter set, page included, is simpler than adding a sequence counter, and it keeps the merge logic in the view.

The edge case is the view reusing a different map object per call. If it does, the check never drops anything, so that needs a look. The test should send the "all" query and the code search together while it holds the backend's store lock. It should then wait until no dialog is showing and assert that only the searched row, 1栋1号客梯, remains.